CompositeScanner throws a NullPointerException when cancelling or collecting if its scanner list was never set, or if one of the scanners in it is null. Cancelling and collecting should skip what is missing and still handle the remaining scanners normally.

Today cancel walks this.scanners with an iterator and calls cancel(stop) on each element after casting it to ScanSource. If the list itself is null, the iterator() call throws. If any entry is null, the call on it throws and the loop stops, so the scanners after it are never cancelled. collect has the same per-element problem: it calls addAll on each source's collect() with no check, so a single null entry aborts the whole aggregation. collect already sits inside some enclosing block; I still need to look at what that block guards before touching the list there.

I'll make cancel return early when scanners is null, and skip null entries in both loops. Filtering nulls where they are added might be cleaner, but I don't know every path that fills the list. Guarding at the point of use covers all of them without changing the list. Tests should check that cancel on a null list does nothing, that a null entry among real scanners still lets the later ones cancel, and that collect returns results from the non-null scanners only.